The activities exchange results by comparing against bare numbers such as 60101 for a chosen agent and 40101 for a QR scan. The meaning of each number lives only in comments and in the screen that sends it. If one side changes its code, the receivers stop matching without any warning. The device details screen should recognise these results by a name tied to the screen that produces them, and keep behaving exactly as it does now.

In its onActivityResult, the device details screen dispatches on resultCode alone. It compares against the literal 60101 for the agent-list result and 40101 for the scanner result, and it checks 30031 for the real-name registration text. It also passes a literal -1 as the "result" extra to InputTextActivity. Other screens compare the same literals, so nothing keeps the sender and its receivers in step. I want each receiver to refer to a constant owned by the activity that returns the result. Here that is MeAgentListShowActivity.RESULT_AGENT_SELECTED and CaptureActivity.RESULT_CODE_QR_SCAN.

I'm choosing the sender-owned constants over a private copy in each receiver. Private copies would bring back the same drift this work is meant to remove. The -1 becomes RESULT_OK, which is the framework's name for that value, so the bundle InputTextActivity gets is unchanged. I leave 30031 alone for now. Which screen returns it is a question I still need to check before I give it a name. While I'm in the file, I also return bos.toByteArray() directly instead of going through a temporary variable. That has no effect on behaviour.

The rest of this change has to be consistent. MeUavAddActivity uses the same two values, and MeAgentAddActivity and InputTextActivity use 40101. MeAgentListShowActivity, MePaperActivity and PrintRegisterQRCodeActivity compare against their own literal result codes, and their comments mention those numbers too. Each constant must keep its old numeric value, or dispatch breaks silently. The check I'd pin down is that selecting an agent still triggers the binding request, and that scanning "To" still opens manual entry with result RESULT_OK and key CaacQrCodeForPrint.